On the after-service exchange screen, a failed exchange submit or receipt confirmation switches the whole page into its empty "load failed" state, even though the details are already on screen. A failed details load, meanwhile, gets no failure state or message. Submit failures should only re-enable the button and show the error, and detail-load failures should show the failure state.

Right now `onRequestFailure` in AfterServiceBarGoodsExchangActivity handles only `GET_ORDER_SERVICE_HUANHUO` and `GET_ORDER_SERVICE_HUANHUO_QUEREN_SHOUHUO`. For both it re-enables `insertAccountBtn`, calls `emptyLoadFailure()` and shows a toast. `emptyLoadFailure()` belongs to the screen's load state, so a submit error hides a page the user can still act on. The button comes back so they can retry, but the content is covered. A failed `GET_AFTER_SERVICE_DETAILS` request falls through the switch, so nothing beyond what `super.onRequestFailure` does probably happens. The screen may sit in its loading state.

So I'm moving `emptyLoadFailure()` to a new `GET_AFTER_SERVICE_DETAILS` case, which also toasts the failure message. The submit cases keep the button re-enable and the toast. I'd check whether the sibling after-service screens have the same mix-up. A test should check that a submit failure leaves the content visible with the button enabled, and that a detail failure shows the failure state.